The contact module's preference store is awkward to use. Values like the session-cleared flag, brand, mapped account id and sync cursors are read and written through Java-style getter and setter calls. The session flag is even set under one name and read under another. Callers should use plain, consistently named Kotlin property access for these values, with no change in behaviour. Tests inside the module also need to reach some of the SDK's and repository's internal state, such as the singleton instance and the contact filtering step, which they cannot reach today.

Today ContactSdk resets the session flag by assigning ContactAppPreferences.sessionCleared = false in three places: in initializeSDK before the registration check, in onSwitchAccount after clearCurrentSession, and in provideInstance when a new instance is created. Everywhere else the same flag is read through isSessionCleared(), for example in ContactRepository.addContacts and in the customer sync loop. Brand, mapped account id, modified dates and cursors are also read through getX() functions. The split naming for one flag is confusing. Mixing getter calls with property writes also makes the preferences API harder to use than it needs to be. I want one property per value and the same name for reads and writes, so in ContactSdk each reset becomes ContactAppPreferences.isSessionCleared = false. The timing of those resets stays exactly as it is.

This touches every caller in the module, not only this class. I also need to look at whether each old setter function, such as setGuestUpdateCursor, which is still called as a function, stays as it is or is converted too. Wherever a call is rewritten, the semantics have to match exactly. For example, the sync loop writes the cursor before its condition reads it, and addContacts checks the flag both before and after the insert.

For testability I am widening TAG, moduleToContainerListener, commonDataSource and the companion's instance to internal, along with filterContactsAndAddCompanyIfAvailable in the repository. I am using internal rather than public so these stay out of the module's public API. Tests should pin down a few things. Setting the flag and reading it back must round-trip. addContacts must call clearDatabase when the flag is set. onSwitchAccount must leave the flag false. Tests can reset instance so provideInstance builds a fresh instance each time. The filtering step should also be tested directly.